The branding singleton and the two cached branding-colour preferences are created lazily with double-checked locking, but their static fields are not volatile. On multi-core devices another thread can see a reference to a preference that is not fully built. The lazy initialisation should be correct across threads without giving up the cheap unlocked fast path.

Today `currentInstance`, `brandingColor` and `uiBrandingColor` are plain static fields. `getBrandingColorPref` checks `brandingColor == null` outside the lock, then builds the preference under the class lock. The doc comment admits that the field is not volatile and that the pattern relies on the preference being fully built before other threads read it. The Java memory model does not promise that. Without a happens-before edge, a thread that skips the lock can see a non-null reference whose fields are not yet written. Marking the fields volatile supplies that edge, and the unsynchronised fast read stays cheap.

I prefer this to making the getters fully synchronized, which would lock on every call, or to a holder-class idiom. The holder idiom fits poorly because the factory needs the caller's app context and fixes the default at first call. `uiBrandingColor` probably uses the same pattern, and `currentInstance` is set once by `getInstance`, so all three fields get volatile. The comment needs rewording to match. A deterministic test is hard to write here. At minimum, concurrent first calls should return one shared instance.